Picture-in-picture and accessibility helpers hand the wrong kinds of values to their consumers. The translation request for a node's text and the set-text action both wrap plain text in a stream-info object instead of the annotated text type Compose expects. The fallback for unrecognised job stop reasons points at an unclear field. Text should arrive as proper annotated text, and the stop-reason fallback should be the documented unknown value.

Three spots in PipUtils are wrong. In getStopReason, the fallback value comes from SystemJobService.e, an unclearly named field. The comment says values 0..15 pass through and everything else becomes -512, so I want WorkInfo.STOP_REASON_UNKNOWN there. It states that intent directly and does not depend on a field whose meaning I cannot read.

In the translation path, the newline-joined text goes into TranslationRequestValue.forText wrapped in new StreamInfo(text). The accessibility set-text action also calls its Function1 with a StreamInfo. Both consumers expect Compose text, so each should get new AnnotatedString(text, Collections.emptyList()). From Java I have to pass the span list myself because the Kotlin default parameters are not available. An empty list keeps the text plain with no styling, which is all these callers need. Any consumer that receives the action's argument would likely throw a ClassCastException on a StreamInfo, so this matters beyond tidiness. I also need imports for WorkInfo and AnnotatedString.

Tests should pin down three things. getStopReason should return the input for each value 0..15 and -512 for values such as 16 or -1. The translation builder should carry an AnnotatedString whose text equals the newline-joined list. The set-text action should receive an AnnotatedString with the typed text and no spans.